The intro slides card column, like several other screens, converts its fixed sizes to screen-scaled dp through an older call style, while other screens use different helpers for the same job. That mix makes the spacing code harder to read and review, and it leaves no single obvious way to write a scaled size. Please move this screen to the shared receiver-style scaling helper, the one other screens are adopting, so every scaled value reads the same way. Nothing visible may change: card padding, top spacing, the reserved height for unreached steps and the expanded card height must stay exactly as they are.

Today `IntroSlidesContent` builds each step with calls of the form `scaledDp(n, composer)`. A reached step gets a collapsed card with 16 of horizontal padding and a top padding of 8 when `i == 0`, otherwise 12. An unreached step only reserves 68 of height. The expanded branch uses the same 16 and 8/12 padding, then fixes the card at 444 high and adds `LayoutWeightElement(1.0f, false)`. The sizes are correct. The problem is only the call style, which differs from what neighbouring screens are moving to. They now write `16.scaledDp(composer)` in place of `ComposeTextUtils.dp(16, composer)`, and `2.scaledDp` in place of `ComposeTextUtils.responsiveDp(2)`.

I'll rewrite each of these to the receiver form `n.scaledDp(composer)` and leave every literal and every branch alone. That covers 16, 8, 12, 68 and 444 across the collapsed, unreached and expanded branches. I'm not touching the `composer.startReplaceGroup` keys or the `i == 0` condition, because the two branches have to keep using the same 8/12 top padding. If they drifted apart, the column would shift when a card expands. I'm not wrapping the padding pair in a new local helper either. That would add indirection this screen doesn't need, and it would hide the literal values that the comments describe.

Before I start, I need to confirm two things in the utils module. First, that the receiver-form `scaledDp` with a composer argument produces exactly the same value as the old two-argument function. Second, that this file gets the `com.cyritra.app.core_compose_ui.utils.scaledDp` import, the same one the other screens add. If the old function is no longer used anywhere, its remaining callers probably still need a look before it can go. A test should render the flow at a reached, an unreached and the expanded step. It should check that the padding, the 68 spacer height and the 444 card height are identical before and after, including under a non-default scale factor.